When the suggestion/feedback block is resumed from a previous instance, the typed content and the selected feedback type come back, but the phone number field sometimes stays empty. The phone number should be restored just like the other fields, so users don't have to retype it.

In OnReSume, after the base class accepts the old block, I copy state from the previous CBlockSuggest. The content text goes into savedContent and straight into contentEdit, and the spinner position goes into selectedType and into feedbackTypeSpinner. The phone number, though, only lands in savedPhone. The existing comment says InitBlock applies it, but only while phoneEdit is still null. When the views already exist at resume time, that branch probably never runs, so the phone field keeps whatever it had, usually nothing.

The simplest consistent fix is to treat the phone like the other two fields: call phoneEdit.setText(savedPhone) right there and update the comment. I'm keeping savedPhone assigned, because InitBlock may still read it in the null-view path. I haven't checked whether InitBlock, if it runs later, could overwrite the value again, so that needs a look. A test should resume from a block with a non-empty phone and check that phoneEdit shows the same text, alongside content and spinner position.